In the dynamic card list, swiping to the second-to-last card starts loading the next page. Today a failed request still leaves the page counter raised, so the next attempt skips a page. A second trigger while a request is still running can also fire another request. Paging should retry the same page after a failure and never run two page loads at once.

Right now loadDatas increments page before calling ApiPreSenter.listLatestDynamicUser, and onFailure only calls super, so after an error the counter stays ahead. The next load then asks for page+1 and one page of cards is never shown. The scroll listener calls loadDatas whenever number minus 2 equals pos (once number is at least 9). Nothing records that a request is already out, so hitting that position again before the response arrives can start a second request and bump page again.

I'll add an in-flight boolean. It is set when loadDatas starts and cleared in both onResponse and onFailure, and the scroll check also requires it to be false. On failure I decrement page so a retry asks for the same page. Decrementing there is simpler than incrementing only on success, because the request itself needs the raised value. A test should simulate a failure and check that the next call uses the same page. It should also trigger the scroll condition twice before a response and check that only one request goes out.